The message-centre list emitter still uses the old short-named calls: `Intrinsics.f` for its null check and a bare `HttpManager.get` to query the tab message list. Neighbouring request code has moved to the descriptive calls. Bring this emitter in line so the list request reads and behaves like the other message requests and the code stays maintainable.

Today `MsgListEmitter.subscribe` null-checks its emitter with `Intrinsics.f`. It then builds a query string from offset and limit, and in some cases adds positionId. It hands that string to `HttpManager.getInstance().get` for the tab list endpoint, with a `MsgListCallback`. The emitters and APIs around it now use `Intrinsics.checkParameterIsNotNull` and `getWithQuery`, for example the unread-count resource and the account and user APIs. So I switch both calls here to match. The endpoint, the query string and the callback stay as they are.

Probably `getWithQuery` sends the pre-built string as the URL query, which is what `get` did. I still need to confirm that before relying on it. It matters most when positionId is added, because the string must keep its `&` separators and not be encoded a second time. The delete emitter is moving to `postJson` in the same pass. A test should check that the request URL carries offset, limit and positionId exactly as built, and that a null emitter is rejected.